The player interface exposes a method named for playback speed, but every implementation uses it to set the output volume on the device. Callers and readers are misled about what the call does. The method, its parameter and the surrounding comments should all say volume.

In DlnaPlayer, setSpeed(double speed) does nothing when renderingControlUrl is blank. Otherwise it clamps the value to 0.0–1.0, scales it by 100, truncates it to an int, and sends a RenderingControl SetVolume SOAP request. It stores the unscaled value in this.volume only if the request succeeds. CastSession does the same through a SET_VOLUME receiver message. The Player javadoc and PlayerActionTask both describe the non-seek action as setting speed, yet it is volume everywhere. The name is simply wrong. I am renaming rather than adding a separate setVolume, because no implementation does anything speed-related, and keeping both names would preserve the confusion.

The rename has to happen across the Player interface, both implementations, the PlayerActionTask call and its comment, and the interface doc. Any other implementers or callers of setSpeed probably need a look too. Behaviour should not change. A test should pin down that vol is the clamped value times 100, truncated. It should also confirm that a failed request leaves the cached volume unchanged, and that a blank URL sends nothing.